The account-jobs tests have a private helper that turns each client event of a given type into a queue the test can wait on. The startup-jobs traffic test needs the same thing, but it gets around the lack of one with an atomic reference and a fixed one-second sleep after each statistics request. That makes the traffic test slow, and it can read a stale value. The wanted outcome is that every test class collecting event answers uses one shared way of doing it, and that the traffic test waits for the actual answer instead of sleeping a fixed time.

In AccountJobsTest, a private static listen method registers an AppEventListener on ClientOnStub.events for a given event type. The listener applies a function to each event and adds the result to a LinkedBlockingQueue. The recovery-password and change-password tests then poll that queue for up to 10 seconds. StartupJobsTest's torrentTrafficIsSavedSentAndDeleted does the same job another way. It stores the latest GetUserStatisticsEvent statistics in an AtomicReference. Its downloaded helper fires SendUserStatisticsEvent, sleeps a second, and reads whatever is in the reference. That helper can return a value from an earlier request, and it always costs the full second even when the answer arrives sooner.

I want one helper that both classes share. ClientOnStub already holds the events dispatcher and the login and waitFor utilities, so listen belongs there as a package-level static with the same signature. I'll give it a doc comment saying the queue collects values in the order they are fired, from registration onward. I could instead make the copy in AccountJobsTest non-private and call it from StartupJobsTest. That would tie one test class to another, and the stub class is the natural home. In AccountJobsTest the two call sites become ClientOnStub.listen. The private method goes away, and so do the imports that were only there for it: AppEvent, AppEventListener, LinkedBlockingQueue and Function. ClientOnStub picks up AppEventListener, LinkedBlockingQueue and Function along with BlockingQueue, and it already imports AppEvent.

In StartupJobsTest, the statistics helper becomes profile. It fires the request and returns answers.poll(1, TimeUnit.SECONDS), which gives null if nothing arrives in that second. The wait conditions check for null before reading getDownloaded. Those conditions are lambdas, so I keep the last answer in a one-element array, profile[0], and the getUploaded assertion reads from there. A queue has one catch. An earlier request can leave an unconsumed answer behind, and the next poll would return that stale answer. The Ui.waitFor loop repeats the request until the condition holds, though, so a stale value only costs another round rather than giving a wrong pass. The AtomicReference import gets replaced with BlockingQueue and TimeUnit.

The tests should still pin down the same behaviour as before. Recovery mails an answer naming the address, a changed password yields Users.PASSWORD_CHANGED, and traffic totals reach 3000 downloaded and 500 uploaded before the torrentStatistic table drains to zero rows. Only the waiting mechanism changes, and the existing timeouts stay as they are.